Money entry in the wallet has problems with cent amounts. On the transfer screen, typing a digit in front of an amount that already has two decimals, such as turning "79.35" into "179.35", does not produce the expected text. Sending the entire remaining balance when it has cents also seems to fail. Users need to be able to edit amounts anywhere in the field and to empty their wallet exactly. The payment password dialog should appear, and both balances should settle to the exact cent.

The wallet test never touches these cases. It withdraws "120.5" and leaves 179.5, then transfers "79.5" and leaves 100. It types amounts only by replacing the whole field, so it never edits in the middle of the text. It never sends exactly what is left. So a two-decimal amount, an insertion before the decimal point, and a transfer that drains the balance are all untested.

I suspect two causes. The first is the decimal-places limit on et_money, which probably judges the whole existing text rather than where the new character goes. That would reject a leading "1" just because "79.35" already has two decimals. The second is the balance-versus-amount check before payment, which probably runs in floating point, so 179.35 against a balance of 179.35 may look larger than the balance and never reach PaymentCustomDialog. I will fix each in the code that owns it: the filter should count decimals after the edit is applied, and the comparison should use exact decimal arithmetic instead of a loosened tolerance.

In the test, I will withdraw "120.65" and check that the result screen reads "￥120.65" and the balance is 179.35 with zero delta. Then I type "79.35", insert "1" at index 0 through the EditText's Editable, and assert that the field reads "179.35". After tapping btn_pay, the latest dialog must be a showing PaymentCustomDialog, which proves the full-balance amount passed validation. The final balances are 0 for me and 179.35 for the client. The withdraw-count text and the rest of the flow stay as they are.